If the sticker picker sheet is open in the photo tag editor when the editor is recreated, for example after a configuration change or state restore, the app crashes. The sheet should simply close on recreation so the editor comes back cleanly without it.

SelectTieTuDialog is a DialogFragment whose only constructor takes a TieTuAdapter.onItemClick callback. When the hosting activity saves state with the sheet showing, the fragment manager later tries to re-instantiate it through a no-argument constructor, which doesn't exist, so restoration fails. Even if it succeeded, the callback is held in a field and would be lost, so the sheet couldn't do anything useful. Rather than trying to persist the callback or rewire it from the activity, I'll add a public empty constructor for the framework. In onCreateView, when onItemClick is null, I'll call dismissAllowingStateLoss and return null before inflating anything, since we may be mid-restore. I'll document the constructor so nobody uses it directly.

The test should open the sheet via ll_tietu in PicAddTagActivity, save instance state, and rebuild the activity from that bundle. It then asserts that no fragment tagged "tag" remains after settling and that nothing throws.